The method on the order list item that sets its status/warning icon is called setErxStatus. The name undersells it: the same method also drives the call-in indicator when eRx isn't supported. I want it renamed to describe the icon it shows, so callers aren't misled about what it means.

In OrderNodeListFragment, the item's flag is computed from a ternary. With eRx support, it is set when the EPrescribingStatus value is greater than EPrescribed's value or when the node has an eRx error. Without eRx support, it falls back to nodeItem.needsCallIn(). The result goes into setErxStatus, along with false, isErxErrorFixable(), eRxSupported and getMainErxWarning(). So the method really controls a generic info icon, not an eRx status. I'm renaming it to setInfoIcon and leaving the arguments and the condition untouched. Adding a separate call-in setter would duplicate logic, because the item already branches on the eRxSupported flag it receives.

The method's definition lives in the list item class, which is another file, and it has to be renamed there too. Any other callers of setErxStatus probably exist in sibling fragments or adapters and still need a look. Behaviour should be unchanged, so existing tests on icon visibility for both eRx-supported and unsupported cases should pass with only the name updated.